The theme colour constants in de.taltenex.presentation.theme, such as TaltenexGrey, TaltenexWhite, TaltenexMidGrey and TaltenexBluishGrey, are named in PascalCase. That is the convention for types and composable functions, not for top-level values. A linter or naming rule probably flags these, and it makes colour values look like classes wherever they are used. The wanted outcome is for these colour values to follow the lower camel case convention for properties. Every screen and widget that uses them should keep working, with no change to what is drawn.

Right now the accordion widget imports TaltenexGrey and TaltenexWhite from the theme package. It uses TaltenexGrey for the top and bottom HorizontalDivider colours and as the text colour in both preview composables. It uses TaltenexWhite as the background of the clickable ConstraintLayout. Nothing about how these colours are used is wrong. The problem is only the names: they read like type or composable names, which clashes with Kotlin's property naming convention and probably trips a lint rule for top-level vals.

The cause sits in the theme package, where the constants themselves are declared. That is where the real rename happens: TaltenexGrey becomes taltenexGrey, and the same for TaltenexWhite, TaltenexMidGrey and TaltenexBluishGrey, plus any siblings I find there. I could add lowercase aliases and deprecate the old names, but that leaves two names for every colour and drags out the cleanup. These are internal app constants with no outside consumers, so I will do a straight rename and fix every call site in the same step.

That means touching every file that imports these colours. In this widget the changes are the two import lines, the two divider colours, the background modifier, and the five Text colours across AccordionWidgetPreview and AccordionWidgetWithoutArrowPreview. Other screens need the same treatment. TestCenterScreen, the colour picker row where TaltenexMidGrey draws the out-of-stock diagonal, HelpScreen, HiddenPlaceHolderWidget with TaltenexBluishGrey, and SearchSuggestionScreen all need it, along with whatever else the IDE rename turns up. Colour values stay identical, so nothing should change visually. I still need to check for string-based references, theme usage in XML-adjacent code, and stale wildcard imports that a rename could miss.

Because this is a pure rename, the compiler is the main safeguard: any leftover PascalCase reference fails the build. A full build of every module, including preview and test source sets, is enough to pin it down. If the project has screenshot tests for these composables, they should show no pixel differences.